The ModeSettingBinding constructors take their binding component as androidx.databinding.e_2 and build the bindings array through ViewDataBinding.N. These opaque names make the class hard to read. They also keep it tied to identifiers that the standard data binding API does not offer. The class should use the ordinary data binding types and methods, like the sibling binding classes, so that it compiles and reads consistently.

Today both the public and the private constructor of ModeSettingBinding declare their component parameter as androidx.databinding.e_2. The public one fills the bindings array with ViewDataBinding.N(bindingComponent, root, 25, null, sViewsWithIds). The names are unclear. The sibling binding classes are moving to the same standard API at the same time: DeviceStatusBinding, FestivalBinding, SettingsBinding3, DeviceSettingBinding2 and HairLengthBindingImpl. So this class has to follow, or the superclass call and its callers will probably stop lining up. I'll import androidx.databinding.DataBindingComponent, use it for both constructor parameters, and call ViewDataBinding.mapBindings with exactly the same arguments.

The slot count must stay at 25. The comment ties it to the highest slot in sViewsWithIds, which is 24, plus the root at slot 0, and none of that mapping changes. The parent constructor still receives the same 16 slots. Anything that still passes an e_2 probably needs a look. A test should inflate this layout with a null component and check that the bound views match their mapped slots, including mask_mode_setting at 24.